The renderer still uses the old GPUImage package layout and our own copies of the overlay, group and rotation helpers. We want to move to the library's current structure and the renamed overlay, group and rotation classes. That way the effect pipeline builds against the updated dependency and stays in step with it.

OverlayInitTask runs on the GL thread. When the renderer has no overlay filter yet, it creates a TextureOverlayFilter, adds it to filterGroup and resizes the group to surfaceWidth and surfaceHeight. Thanks to the null check, running it again does nothing. GpuRenderer declares overlayFilter as TextureOverlayFilter, so once that field's type changes to the new blend filter, this task will no longer compile unless the constructor call and import change with it. The upgraded library moves GPUImageFilter under a filter subpackage and Rotation and TextureRotationUtil under util. Our FilterChainGroup becomes FilterGroup, with its list exposed as filters.

I will keep the task's logic as it is: the null guard, the addFilter call and the onOutputSizeChanged call. Only the overlay class it builds changes. The renderer's comment now says overlayIndex is copied into bitmapId rather than textureId, so that per-frame code still needs a look. A test should check that running the task twice adds the overlay to the group only once, with the current surface size.